The user-list fragments carry a second adapter field and factory method with placeholder names, `adapter2` and `createAdapter2`. Explore also has a factory, `newInstance2`, that does not match the `newInstance` its sibling fragments use. These "2" suffixes say nothing about what the field and methods hold or do, and they make subclasses harder to read and extend. The names should state that they hold the typed user adapter and that they follow the usual factory convention. Behavior must not change.

In `UserListFragment`, `createAdapter()` returns `createAdapter2()`. The abstract hook returns a `UserAdapter`, and `onViewCreated` casts the base `adapter` into `adapter2` so subclasses get a typed handle. `FriendsFragment` overrides the hook to build a `FriendAdapter`. It reads `adapter2.getItem(position)` in `onItemClick`, in the context-menu setup and in the menu-item handler. The "2" suffix says only "the second one", which hides the fact that this is the same adapter typed as `UserAdapter`.

I'm renaming the field to `userAdapter` and the hook to `createUserAdapter`. I'm keeping the two-method shape rather than collapsing it into a covariant override of `createAdapter()`, which the code could suggest. `PagedListFragment` declares `createAdapter()` returning a raw `ArrayAdapter`. Changing that contract would reach beyond this cleanup, so a pure rename is the smallest step that fixes readability. In `ExploreFragment`, `newInstance2` becomes `newInstance`. It returns `FriendsFragment` and takes the same `int` parameter, so it hides the parent's static method of the same signature rather than clashing with it. The caller picks its class explicitly, so each call still resolves to the intended class.

Every subclass has to follow in step, or the abstract method goes unimplemented: the multi-select, single-select, likes, friends and explore fragments. The host's `createFragment` also has to call `ExploreFragment.newInstance`. The comment in `onViewCreated` that explains the cast needs the new name too. I'll search the rest of the project for any remaining `adapter2` or `createAdapter2` references. There is no new behavior to test. Compiling is the main check, and a quick run of the friends and explore tabs should confirm that item clicks and context menus still resolve the right user.